On the change-favorites screen, opening the classes picker crashes whenever the fragment's shared value is null or is not a classrooms state. Choosing the top-header source on the rooms forms screen fails the same way. Both actions should work through the messages view model that the activity shares with its fragments, so the picker opens and the source gets selected no matter what the shared value holds. The archive-backed filter should also pair its index with a root path it builds itself. Finally, the task runner's other kinds need the chat user, the channels event handler and the form reload and answer state to resolve.

Kinds 11 and 23 in TaskRunner both cast target.sharedViewModel.value to ClassroomsState. Kind 11 then takes classesMapFiltered and pushes a DataEvent into it through the oddly named n call. Kind 23 calls onSourceSelected(ChannelState.TOP_HEADER) on that state. The comment on kind 11 already says the cast throws when the value is null or of another type, so both entry points depend on a shared value the fragments don't control. The screens themselves get their messages view model from activityViewModels(). Opening the picker and selecting a source belong to that model, so I'll route both kinds there: showClassesPickerDialog() for 11, and onSourceSelected(ChannelState.TOP_HEADER) for 23.

I could patch the casts with a safe cast and a silent return, but then the tap would just do nothing. I'll add a small Fragment extension, messagesViewModel, that asks ViewModelProvider(requireActivity()) for MessagesFragmentViewModel. This returns the same activity-scoped instance that activityViewModels() hands the fragments, so state stays shared. The tradeoff is that requireActivity() throws if the task runs after the fragment has been detached. These tasks are probably posted from live UI, but that path still needs a look.

In the archive branch, the pair's second element is DefaultAction.defaultPath. I'll build it directly with PathFactory.fromFile(File("/")), the same factory the archive itself goes through. That removes the dependence on DefaultAction here, but I should check that the path readers expect is in fact the root. Other kinds read members under names that don't resolve on their types:
- Kind 16 needs o() on C0_2 as the current chat user, null when nobody is connected.
- Kind 18 needs wrapChannels on RemoteSource, delegating to chatEventHandler.
- The else branch needs selectedItems (the form answers) and load() on FormDetailViewModel. load() calls updateAndLoadFormItem only when formItem is non-null, so a missing form is a no-op rather than a crash.

I'll add these as private file-level extensions next to the existing FeedState.members one. I'll also add the EmailBinding import, and I need to confirm it actually resolves.

A test should give kind 11 a ChangeOrganizationFavoritesFragment whose shared value is null and check that showClassesPickerDialog is invoked on the activity's MessagesFragmentViewModel. It should also confirm that the instance is the same one activityViewModels() returns. For kind 23, it should check that onSourceSelected receives TOP_HEADER. For the else branch, load() with a null formItem should leave the model untouched.